The base-KLK-applying-by-host fragment is out of step with the shared fragment and screen-factory conventions. Other fragments now expose their coordinator as a property, and the periphery command screen factory uses a common set of argument names. This fragment still uses the old accessor and the old argument names, so it probably no longer builds. It should be brought in line so every screen state looks and behaves as it does now: same titles, icons, texts, buttons, button ids and actions. Coordinator lookup should also work the same way, from the parent fragment or the activity.

This fragment drives one scene per state of the base KLK download flow. INITIAL is a search-for-terminal progress screen. Two fixed error screens cover a terminal that is not found and a download that is not supported. After those come a ready-to-download description screen, a progress screen with a live suggestion, a live error screen with cancel and try again, and a success screen. That last one shows the KCV text, built once from viewModel.baseKlkKcv. Each scene comes from a PeripheryCommandScreenFactory call with named arguments. The coordinator comes from getProvideCoordinator(). It casts the parent fragment to ICoordinatorProvider, or the activity when there is no parent, and asks for BaseKlkApplyingByHostFeature.Coordinator.

The other fragments that derive from MvvmBaseFragment now override a provideCoordinator property with a getter, and they call the factory with a unified vocabulary. That vocabulary is sceneRoot, title, iconResId, subtitle or description, mainVerticalButton and secondVerticalButton. So MvvmBaseFragment probably declares the coordinator as an abstract property now. The factory's parameters were probably renamed too. This file still uses the old names, so it needs the same migration. I keep the lookup body exactly as it is and only change the override into a property with a getter. It must stay a computed getter, not a stored value. Otherwise the parent or activity would be resolved too early, before the fragment is attached.

For the factory calls I stay with named arguments and do not switch to positional ones. Many of these parameters are plain Strings or ButtonInputModels that sit next to each other. With positional arguments a wrong ordering would compile without complaint. The renaming is not one uniform mapping, and that is where mistakes could slip in. On the progress screens, progressIconRes becomes iconResId and descriptionText becomes subtitle. On the description screen, descriptionText becomes description. Start and cancel buttons become the main and second vertical buttons.

The error screens differ. In both fixed error screens the only button is cancel, and it becomes mainVerticalButton. In the live error screen, cancel also becomes the main button and try again becomes the second. That keeps the current roles and ids. The text argument on error screens becomes suggestion. On the success screen the existing suggestion argument, which holds the KCV text, becomes longText. text becomes description, and closingButtonInput becomes mainVerticalButton. The progress-with-suggestion screen already passes suggestion = viewModel.suggestion, and that stays. It matters that suggestion means different things in different factory methods. A careless rename could put the KCV text or the error hint into the wrong slot and still compile.

Some things stay as they are. The button ids stay, including the bankShiftClosingContinueButton id on the success screen. The string resources, the commands bound to each button and the empty strings passed for the fixed error hint and the success description also stay. The comment inside the KCV builder speaks of "the suggestion", which is now the long text argument. I may adjust that wording, but the behaviour does not change. A null baseKlkKcv still leaves the text empty. Later changes still do not update it.

A test should check each state's rendered scene. It should check the title, the icon, the subtitle or description text, and which button ids exist in which order. It should check that the continue, cancel and try again buttons run goBackCommand or applyBaseKLKByHostCommand as before. The success screen should show the KCV text in the long text area. Coordinator resolution should be covered both with a parent fragment and with only an activity.